In the app info constructor, the local variable names do not match what they hold. The one called `appProperties` is actually the system property set, and the app property set sits under a different, unrelated name, `titaniumProperties`. Anyone reading or editing this code can easily mix up which set each write goes to, for example when adding a key that should go to only one of them. Please give the two property sets names that match what they are. Every key must still end up in both sets with the same value, so the runtime behaviour stays exactly as it is.

Today the constructor gets two `TiProperties` objects from the `TiApplication`. It stores `app.getSystemProperties()` in a local called `appProperties` and `app.getAppProperties()` in a local called `titaniumProperties`. It then writes each key twice, once to each object: the ACS API keys, OAuth keys and secrets, `ti.deploytype`, `ti.ui.defaultunit` and `ti.facebook.appid`. The comment above says each key goes to both the system and the app sets so that reads from either one agree, and the code does that. The names are the only problem.

The mismatch is confusing because the name `appProperties` points at the wrong getter. Someone who wants a key only in the app set would naturally write to `appProperties` and hit the system set instead. `titaniumProperties` says nothing about which set it is. Nothing is broken at runtime, but the code invites that mistake.

The fix I want is a plain rename. The local holding `getSystemProperties()` becomes `systemProperties`, and the one holding `getAppProperties()` becomes `appProperties`, so each name matches its getter. I could instead swap the getter calls and keep the old names, but that would leave the meaningless `titaniumProperties` in place. Renaming both also means every write line changes, which is a good moment to check that no write goes missing. I'll keep the existing order in each pair: the system set first, then the app set. The old code wrote to the system set (the old `appProperties`) first, so keeping that order means even the sequence of writes does not change. The keys, their values and the comments stay as they are.

The risk in a rename like this is ending up with a key written twice to one set and never to the other, because the old and new names overlap: `appProperties` used to mean the system set and now means the app set. So I'll go over the final text pair by pair and confirm each key appears once with `systemProperties` and once with `appProperties`, with identical strings. This constructor is probably the only place using these locals, so nothing else in the project should need to change. It is still worth a quick search to make sure no other code relies on this file's layout.

A test should build the app info object and then check both `getSystemProperties()` and `getAppProperties()`. For every key listed, each set should return the same value, and `ti.deploytype` should come back as "production" in both. That test pins down the invariant the rename could break if a write pair were mixed up.